The click streams in AlbumListAdapter are declared with the opaque single-letter types `f` and `b` from `v.a.b0`. Nobody reading the adapter can tell they are RxJava publish subjects. They should read as the RxJava subject types they really are, so the adapter is understandable and matches its sibling adapters and fragments.

Today AlbumListAdapter imports `v.a.b0.b` and `v.a.b0.f` and exposes `albumClicks`, `peopleClicks` and `categoryClicks` typed as `f<…>`, each built with `b<…>()`. Going by how the rest of the codebase uses them, `f` plays the role of RxJava's `Subject` and `b` of `PublishSubject`. I will declare each stream as `Subject<T>` built from `PublishSubject<T>()`. That keeps the public type at the abstract `Subject` level, as before. Callers like PeopleListAdapter take that type as a constructor parameter, so exposing the concrete `PublishSubject` would narrow the API for no benefit.

Nothing about behaviour should change: same three streams, same element types. Method calls on these subjects elsewhere still use the short names (`a`, `d`), and I leave those as they are. Other adapters, fragments and view models get the same type swap so the declarations stay consistent. A compile check plus a test that a click pushes one item onto `albumClicks` is enough.